When the video player moves to another page on its own (for example, an ad finishes and the pager advances to the next episode), the new page sometimes never starts playing. If its view is not laid out yet when playback is attempted, the attempt gives up for good. The page that comes into view should always start playing once the scroll settles.

Today the page-change callback posts `playPage(position)` to the ViewPager2 so it runs after layout. `playPage` returns early if the position is no longer `currentPosition`, if there is no item, or if `findHolder` finds no ViewHolder. On a smooth programmatic scroll, the posted call can run while the target page's holder is still not bound. In that case `findHolder` returns null and nothing ever retries, so the page sits idle.

My fix is to remember the page that failed in a `waitingPage` field, set in the null-holder branch. Then I override `onPageScrollStateChanged`: when the state reaches `SCROLL_STATE_IDLE` and `waitingPage` equals `currentPosition`, I clear it and call `playPage` again. I chose this over posting again in a loop or adding a delay, because the scroll going idle is the point where the holder must exist. Comparing against `currentPosition` ignores a stale wait after the user has swiped elsewhere. The existing check that the holder's player is already `theaterPlayer` still guards against starting twice. A test should pin down that after an ad completes, the next episode reaches the playing state.